The fragment class for the component form with an icon, a background image, a name and content carries a numbered name, MyComponentCtaFormFragment3. The number says nothing about what the form does, and it sits badly beside the other CTA menu screens. Give the form a descriptive class name that marks it as the CTA menu form. Nothing it does should change, and every caller has to keep compiling.

The form fragment's static helpers take the fragment as their first argument: hideProgress, handleSelection, uploadIcon and uploadBackground. The Volley listeners and requests keep a typed reference to it, as an owner or fragment field. BackgroundSaveResponseListener is one of them. It stores the owner along with the position and file name taken at request time. On a reply it calls hideProgress before parsing, and it calls handleSelection only when "error" is false. I'm renaming the class to MyComponentCtaMenuFormFragment, so TAG now takes the new simple name. Any Volley or log tag code that compares against the old string probably needs a look.

The rename is mechanical, so I'm keeping each listener's behaviour exactly as it is. The order stays the same: progress is hidden first and the selection is applied only on success. For BackgroundSaveResponseListener that means changing the field type, the constructor parameter and the two static call sites. The same edits go into SaveIconResponseListener3, IconSaveErrorListener, BackgroundSaveErrorListener2, ImageUploadRequest2 and BackgroundImageUploadRequest. I'm leaving the odd numbered names on those helper classes for a later pass. Layout XML, navigation graphs or fragment tags may refer to the class by its fully qualified name, and that still needs checking. A test should pin down that a non-error reply calls handleSelection with the captured position and file name. It should also check that an error reply leaves the selection alone, and that progress is dismissed in both cases.